The mini task screen misbehaves when it is loaded more than once or closed while work is pending. Reloading the list can show every task twice. A delayed refresh can run after the user has left the screen and crash. Restarting the countdown can make it tick faster than once a second. Tapping the screening button before its dialog exists can crash. The screen should stay stable in all these cases.

Several problems here come from delayed Runnables and repeated setup. initRecyclerView builds a fixed set of TaskBean entries (b through b7) and appends them to mAl_TaskList without clearing it. Each reload after the 2-second delay therefore stacks another copy onto the list, and the comment there admits this. I'll clear the list just before the adds and fix the comment, so the list is the same on every load. The other delayed callback that dismisses DialogProgress and then updates the isTask-dependent views can fire after the fragment's view is gone. Checking getView() for null and returning early avoids touching views that no longer exist. I'd rather bail out there than try to cancel every posted Runnable in lifecycle callbacks, which is a larger change.

The countdown sets isCountDown to true and posts a what=1 message delayed by 1000. If a previous chain is still queued, two chains then run in parallel and the tick speeds up. Calling mHandler.removeMessages(1) before posting keeps a single chain; 1 is the only code the handler reacts to. The click Runnable for ripv_minitaskfm_screening calls mDialog_Screen.show() even though the dialog may not be built yet, so I'll guard it with a null check. A test should pin down that mAl_TaskList has one copy of each entry after two loads, and that repeated countdown starts still tick at one-second intervals.